The crafting listener and the potion splash listener have naming slips that make the code harder to read and search. The craft handler is spelled "onPLayerCraft" and the splash handler "onSplahPotionEvent". In the craft listener, the rune whose name comes from the bed rune setting is called a "sleep" rune in a local variable and in comments, while the config, lore text and everything else say "bed rune". A few reads of crafting results also carry redundant casts. Please tidy these names and casts so the code matches its own vocabulary. Crafting and potion behaviour must not change at all.

Right now the craft listener's handler is named onPLayerCraft, with a stray capital L. Inside it, the display name read from plugin.conf.NAME_BedRune is translated with ChatColor.translateAlternateColorCodes and stored in a local called confnameSleepRune. The branch that handles this rune is headed by a "Sleep Rune" comment. That branch compares resultname to the local and then checks each ingredient with RuneHaveMemory and its display name. Further down, the potion code that handles ingredient memory 10 or 12 is commented "sleep rune", even though the lore it writes uses NAME_BedRune followed by " potion". So one rune goes by two names, and a reader searching for "bed" misses half of its logic.

The fix is to rename, not to change behaviour. I am renaming the handler to onPlayerCraft, the local to confnameBedRune, and both comments to say bed rune. In the other listener, onSplahPotionEvent becomes onSplashPotionEvent. Bukkit finds listener methods through the @EventHandler annotation and the event parameter type, not through the method name. Renaming should therefore leave registration alone. I still need to search the project for anything that calls these handlers directly or looks them up by name, because such a caller would break. Both methods are public final, so a direct call from another class is possible even if unlikely.

I considered going the other way and making "sleep" the single name throughout. The config field is NAME_BedRune, and the lore built for the potion already uses that same field. Renaming the config would be a user-facing change to whatever config key backs that field, which is far more than a readability cleanup needs. Aligning the code with the existing config name is the smaller and safer choice.

Three places cast e.getResults().get(itemPos) to ItemStack: the awkward potion path, the splash path and the lingering path. Each result is passed straight to setPotion along with the matching material. If getResults is typed as a list of ItemStack, the cast does nothing and only adds noise, so I am dropping it. I need to confirm what type getResults actually returns before I remove the casts. If it returned a raw or Object-typed collection, the code would stop compiling, and the compiler would tell me immediately. The values passed to setPotion stay the same, and so do the memory checks on 5, 12 and 13 and the material checks on POTION and SPLASH_POTION.

There are few edge cases because no logic moves. The one thing to watch in the bed rune branch is that the renamed local is used in both places that used the old one: the outer resultname comparison and the inner display name comparison. If only one were renamed, the code would not compile, or worse, it could compare against the wrong value if some other name were in scope. I am leaving the ingredient-memory comparisons (10 or 12) and the value 12 written to hasMemory untouched.

For tests, a compile plus a check that both listeners still receive their events is the main thing. Crafting a bed rune should still produce the tagged result, and crafting an awkward, splash or lingering potion from a recorded rune should still carry the coordinates, world and lore as before. A splash event that another listener has already cancelled should still be ignored by the splash handler.